The app cannot look up a share service at runtime. The service loader maps interface names to implementations for city and time pickers, the account UI and chat, but has no entry for sharing. So screens that want to offer Umeng-based social sharing (single platform or a share menu) have no implementation to resolve.

The service loader fills serviceMap with interface-name keys and ServiceDescription values. Each value names the implementing class, and every entry passes false as the second argument. Callers resolve services through these string keys, so a class that implements an interface stays unreachable until its key is registered. The Umeng share implementation, ShareServiceImpl, implements IShareService in com.obrorio.android.lib.socalshare.umeng. Because nothing registers it, any lookup of the share interface probably fails.

I'll register it with the full interface name as the key and the impl's class name as the value, and pass false like the neighbouring entries. The key has no COMMON or CHAT prefix, because the package belongs to neither of those roots. I'm placing it beside the account entry, which is also spelled out in full. The misspelled "socalshare" package has to match exactly, or the lookup silently misses. A test should resolve IShareService through the loader and check that it gets a ShareServiceImpl instance.